The schedule screen reads the wrong fields from Session2. It takes its title from getTitle, its location from getTrack, and decides whether a session is on the user's schedule from getPosition. Related screens have the same fault. The accessors that actually carry this data are the session's name, its location and its interest level. Until these screens read them, schedule rows can show the wrong text or location, show the wrong toggle state and sort by the wrong string. Display, toggle state and name-based ordering should all reflect the real session data.

In the schedule list's view-building code, a Session2 row gets its title from getTitle and its location from getTrack. A literal "null" or empty string from getTrack hides the location view. The toggle icon and the scheduleListItemIsSelected tag come from getPosition, where a value of 1 means selected. The comparator that orders mixed sessions and appointments also lowercases and trims getTitle for sessions. Those accessors hold other data, so the displayed values, the toggle state handed to SessionSelectClickListener, and the sort order can all be wrong.

The fix is to switch each call to the accessor with the intended meaning: getName for title and sort key, getLocation for location, and getInterestLevel for the selected check and tag. I am keeping every piece of logic as it is. The empty-or-"null" location guard stays, the selected check still compares against 1, and the sort still trims and lowercases the name. Only the source fields change. Appointment handling keeps using Appointment.getTitle, since Appointment is a different type and is not part of this problem.

The same mix-up is in SessionPickerActivity, SessionDetailFragment and the fragment that builds linked-session share text, so they need the same treatment. In SessionDetailFragment that includes getRecorded becoming getIsActive and getCategory becoming getHashtag. Other screens that read Session2 probably need the same check. One edge case: getName is trimmed and lowercased in the comparators, so a null name would throw, just as a null title did before. Whether Session2 can return null there still needs a look. Also, the interest-level tag is read back by the click handler, so the value stored and the value it compares must agree in meaning.

Tests should pin down four things. A row shows the session's name and location. A location of empty or "null" hides the location view. An interest level of 1 gives the selected icon and tag, and any other value gives the unselected one. Sessions with equal start times sort by lowercase trimmed name.